The music detail screen has fallen out of step with the shared player item models. The speed and timer option classes now expose their state under different field names, so this screen's code for showing the chosen speed, marking the selected speed, and marking the selected sleep-timer option no longer matches them. The other player screens are being moved onto the same names. I want this screen to build against the current models and behave as before: the speed label updates, the current speed is highlighted, and the active timer or stop-after-current choice is shown as selected.

Today this activity reads the speed item's display string as label and its selection flag as selected. It reads the timer item's selection as selected and its duration as millis. The MusicSpeedItem and MusicTimerItem models now use text, checked and minute instead, and the audiobook play activity is being updated the same way. So every use here has to follow. That covers the onSpeedChange callback that sets speedText, the loop that clears the default speed item at index 1 and marks the exact float match, the timer sync that handles stop-after-current, and resetTimerItems.

I am only renaming, not changing logic. I considered adding accessors or keeping alias fields on the models. That would leave two names for one state, and the other screens already use the new fields directly, so direct field access stays consistent. The existing behaviour should carry over unchanged. If no speed matches exactly, the default is cleared and nothing stays selected. A non-zero timer with no matching option leaves nothing selected. Stop-after-current deselects index 0 and selects index 1. resetTimerItems does nothing when timerItems is null. One point needs a check: the name minute is compared directly against getTimerMillis(). I should confirm what unit the model actually stores there, because the name and the comparison suggest different units.

Beyond this file, every other reader of these models probably needs the same update, which is likely what the untouched files cover. A compile of the whole module will catch any leftovers. A test should pin down three things. A 1.5 speed marks only that item as checked and sets its text. A timer value equal to an option's stored value checks only that option. Stop-after-current checks index 1 alone.